Skip previous and skip next sent through the media session, as the notification and other controllers send them, do not follow the same rules as the player's own previous and next. In podcast mode, previous should restart the current episode after 3 s, go to the one before within 3 s, and restart the first episode. Next should move on and send the podcast's position to the server.

Today the MediaSessionConnector takes queueNavigator directly as its queue navigator, so the session's onSkipToPrevious and onSkipToNext run that navigator's own skipping. They never reach AudioPlayerControlDispatcher's dispatchPrevious and dispatchNext, which hold the restart-or-go-back rules. The test only reaches those rules because it calls service.mControlDispatcher.dispatchPrevious directly, skipping the path the notification uses. I could copy the dispatcher's rules into queueNavigator, but that would keep two versions of the same behaviour. Instead I'll give the connector a small delegating navigator that passes everything to queueNavigator except the two skips, and sends those to the control dispatcher. This matches how 2.14's TimelineQueueNavigator behaves. The dispatcher's rules still move the queue through queueNavigator, so position sending on skip probably stays as it is.

The test should send "onPrevious" as a session command and check the three cases: restart at 5 s, go back from position 1 to 0 right after, and restart at 2 s on the first episode. It should then send "onNext", clear the recorded server positions beforehand, and wait for position 1 and a non-empty positions list.